In the self-drive search screen, two things go wrong. First, a time picked in the pickup or return time dialog should be cleaned up and saved to the right field, pickup or return, depending on which dialog was opened. Second, when the address lookup finds nothing, the search request goes out with no latitude or longitude, even though the selected place already had coordinates. It should keep the place's own coordinates instead, so the search still has a location.

Right now the time dialog's OnTimeSetListener passes the raw hour and minute to onTimeSelected. It ignores the isPickup flag that this method already uses to pick the initial hour and minute from pickupDate or returnDate. I want the listener to run the picked time through sanitizeTime first. It should then call updatePickupTime or updateReturnTime with the resulting pair, chosen by isPickup. That way the dialog writes back to the same date it was opened for. I still need to check that sanitizeTime, updatePickupTime and updateReturnTime exist with those pair-based signatures. I should also see whether onTimeSelected has other callers or can go.

In the validation path, latLng is always set from getLocationFromAddress(selectedPlace?.address). Then selectedPlace's latitude and longitude are overwritten unconditionally, so a null lookup wipes out existing coordinates. I'll guard the overwrite with a latLng != null check and update the comment to match. A test should cover these cases. A failed lookup leaves the place's coordinates untouched. A successful lookup replaces them. Picking a time in the return dialog changes only the return time, and picking one in the pickup dialog changes only the pickup time.